The comparator that sorts website parameter details, and its sibling comparators, name their arguments arg0/arg1 and their cast locals dy1/dy2. These names say nothing about what is being compared, which makes the ordering logic hard to read and review. Rename them to meaningful names, leaving sort behaviour unchanged.

ComparatorParamDetail.compare casts its two Object arguments to WcmCommonWebsiteParamDetail and subtracts getOrderno() values, so ordering is ascending by orderno. If reading orderno throws, the catch block tries the reverse subtraction while flag is still 0. The names arg0, arg1, dy1 and dy2 hide what is happening. I will rename the parameters to o1 and o2, which match the Comparator convention, and the locals to detail1 and detail2. I will make the same kind of rename in the other comparators, using channel, signIn, product, cat, log, comment, and so on.

This is a rename only. I am keeping the redundant flag==0 guard, the reversed subtraction in the catch block, and the try/catch exactly as they are, so the ordering cannot shift. Because of that, no new behaviour needs a test. An existing sort test is enough to confirm the order, for example that orderno 1 still sorts before orderno 4.